The end-time confirm handler for Do Not Disturb works, but it is hard to read. Its local names are generic, such as calendar, so it is unclear which calendar receives the time. It also has an unused DEFAULT_INT local. The handler should read clearly while behaving exactly as before.

When the dialog is confirmed, onClick copies the instant from calendar into the endCalendar field with setTime and formats endCalendar into tvDndEnd using the settings fragment's time format. It then dismisses the dialog. The trouble is the local that holds endCalendar, which is simply called calendar, while the picker's calendar sits beside it as calendar2. A reader can easily mistake which object receives the copy. There is also `int i = SettingsActivity.DEFAULT_INT`, which nothing reads. I am renaming the local to endCalendar, matching the field, and dropping the dead int. I am not restructuring the method, because the same cleanup is under way in the sibling listeners, such as DndStartSetClickListener and StartTimeSetListener, and keeping them parallel matters more.

Behaviour must not change. The copy still goes into endCalendar, the label is still formatted from endCalendar after the copy, and the two Calendar objects stay separate, so the existing comment still holds. A test should confirm three things. After a click, endCalendar's time equals calendar's time. tvDndEnd shows that time in the fragment's format. The dialog is dismissed.